The banner setup in the sign-in/banner dialog fragment casts the result of looking up the banner container, which the IDE flags as a redundant cast. Please clear that warning so the code stays lint-clean, without changing how the banner is set up or loaded.

In SignAndBannerAdDialogFragment, when the view is created, it passes `(FrameLayout) view.findViewById(R.id.fl_banner)` into `GroMoreBannerUtils.getInstance().initGroMoreBanner(...)`. Then it calls `loadAdWithCallback()`. Since `findViewById` is generic, Java probably infers the target type from the parameter of `initGroMoreBanner`. That makes the explicit cast redundant. It is also the only reason `android.widget.FrameLayout` is imported. I am dropping the cast and the now-unused import. I am not changing the banner utility's signature, because that would be a wider change. It is the same kind of cleanup as renaming the `onNext` parameter in BaseObserver.

The edge case is type inference. If `initGroMoreBanner` takes a `FrameLayout`, the inferred call should keep the same runtime check. If it takes a more general view type, the result should still be a `FrameLayout` at runtime, assuming the layout declares `fl_banner` that way, which I still need to check. Nothing else needs to change. A build without the warning, plus a quick check that the banner still appears in the dialog, is enough.